Device type factories such as the EVSE factory are untyped. createType promises only a plain DeviceType, so callers that want an EnergyEvseDevice have to cast. The trait metadata list can also carry null entries. I want each factory typed by its own device, and only real metadata passed to metadataBuilder.

Today EnergyEvseDeviceFactory extends the bare MatterDeviceTypeFactory, and its createType override returns DeviceType, even though it just delegates to createEnergyEvseDevice. The concrete type is lost at the factory boundary. The trait metadata is gathered with arrayListOf over calls to traitProvider.metadata. That call can probably return null when a trait isn't present, so nulls can end up in the list handed to metadataBuilder. In other factories that builder's parameter is declared as a nullable List.

I'll parameterize the base class with EnergyEvseDevice and narrow the createType return type to match. This is a covariant override, so it still satisfies the base contract. I'll build the list with listOfNotNull, so absent traits drop out instead of becoming nulls. Narrowing at the call site is better than casting downstream. The same edit has to go across every factory: the electrical meter, electrical sensor, color light, heat pump, switch and flow sensor ones among them. Where the metadataBuilder signature still takes a nullable list, it becomes non-null.

A test should check two things. First, createType yields an EnergyEvseDevice with no cast. Second, when a trait's metadata is missing, the list passed to metadataBuilder has no null entries and keeps the order of the trait set.